When two assignment-graded pushes arrive in a row, the notification shows the newer title, but tapping it opens the first assignment. The tap should open the assignment that the notification currently names, so a student sees the correct results.

The viewer builds the tap intent with the assignment ID as an extra. It wraps that intent using PendingIntent.getActivity, with request code 0 and only FLAG_IMMUTABLE on API 23 and up, or no flag on older devices. The second push's intent matches the first one, because Intent equality ignores extras. So the system hands back the existing PendingIntent, which still carries the old ID. The notification ID is probably the same for both pushes, so the newer notification replaces the older one. Its title updates, but its tap target does not.

I could give each push its own request code. That would leave stale PendingIntents around, though. Since there is only one notification, I'd rather OR in FLAG_UPDATE_CURRENT so the single PendingIntent takes the newest extras. FLAG_IMMUTABLE stays for API 23 and up. The comment should explain both flags. The push test should deliver grades for 1501 and then 1502, with distinct message IDs. It should then check that the shown title names the second assignment and that sending the content intent opens 1502's results.